Saving from the photo editor has several problems. Choosing the first frame clears only the main frame, so the hover frame stays on screen. If the GIF folder can't be written, the whole app quits without a word. Otherwise a failed save still goes on to the final page as if it worked. The screen capture for each GIF frame is also taken off the UI thread.

The wanted behaviour:
- The first frame clears both frame views.
- Captures happen on the UI thread.
- A failed save shows "Image could not be saved.." and closes the editor instead of reaching the final page.

Today, choosing gallery position 0 calls setBackgroundDrawable(background) on img_frame only. The comment there even says the hover view is left unchanged, so img_frame_second keeps whatever frame was chosen before. The fix is to give img_frame_second the same background in that branch. The existing frame-gallery test should then check that both views' backgrounds are null after clicking position 0.

The save path has two linked faults. copyDirectory1 writes the bundled asset to the GIF path first, and on a FileNotFoundException it calls System.exit(0). That kills the process from inside an AsyncTask just because the folder can't be written. The GIF write that follows hits the same path, so that later failure is the place to report the problem. I'll drop the exit and only log in copyDirectory1.

The GIF task's doInBackground currently has no success return I can rely on. onPostExecute sets IsNo = false unconditionally, so BackScreen always moves on to FinalPage. I'll return Constant.savedPath right after outStream.close(). The failure path probably falls through to a null return, and that still needs a look. onPostExecute then sets IsNo = file_url == null, and on null it shows a Toast with "Image could not be saved..". OpenAd still runs either way. I'm leaving the ad flow alone and letting BackScreen handle what IsNo now means, which is closing the screen on failure.

Both AsyncTasks call loadBitmapFromView(main) inside doInBackground. That draws a live view hierarchy on a worker thread, which Android views don't support. I'm moving that call into onPreExecute in both tasks. onPreExecute runs on the UI thread before doInBackground, so finalbit is ready when the background work starts. The recycling of bit and bit_second and the GIF encoding can stay in the background. The cost is that the draw briefly blocks the UI thread while the progress dialog shows, which I think is acceptable.

Tests should check three things:
- A successful save still produces a two-frame GIF sized to main and opens FinalPage.
- Every draw of the captured view during the save happens on the main looper's thread. Adding a recording child view to main would catch this.
- When the GIF folder can't be created, for example because a plain file already sits at that name, the activity finishes with the toast and without starting FinalPage.